After logout, the client can keep using the account that was just signed out. If a request is building its config or client while logout runs, that config or client can still be cached once logout has finished. The next request then reuses it instead of reading the credential that is stored now. A request that starts after the caches are cleared but before the credential is actually deleted can cause the same problem. After logout completes, every new request should rebuild from the credential stored at that time. Stale results should never be cached.

Right now `logout()` calls `reset()` on `sytezaClientSupplier` and `sytezaConfigSupplier` and then returns `oauth.deleteCredential("syteza")`. `SytezaConfigSupplier.get()` checks `sytezaClientConfig` for null. If it is null, it loads credentials asynchronously, and the transform stores `prepareSytezaConfig(input)` when the field is still null. That `apply` is declared `synchronized`, but it locks the anonymous `Function` instance. Each call creates a new instance, so nothing is excluded and `reset()` is not coordinated with it. `SytezaClientSupplier.get()` builds `new SytezaInternalImpl(sytezaClient)` from the field and not from the `input` it was handed, and it always assigns `syteza`.

The bug is ordering. A `get()` that began before `reset()` finishes afterwards and writes its result into the field that was just cleared. A `get()` that begins after `reset()` but before `deleteCredential` finishes still reads the old credential and caches it as well. Clearing a field cannot tell whether the value about to be written is stale.

I'll give each supplier a generation counter. `reset()` becomes `synchronized` on the supplier, bumps `generation`, and nulls the cache. `get()` captures the generation before it starts any async work. The completion step takes the supplier's own monitor and compares generations. On a match it caches as before. On a mismatch it still returns a freshly built value to that caller, but does not store it. I'm choosing this over cancelling in-flight futures or failing the stale callers. A request that started before logout can reasonably get an answer, and the only thing that must not happen is that answer leaking into the cache. The cached fields become `volatile` because `get()` reads them without the lock. The client supplier also starts using `input` so it doesn't depend on the `sytezaClient` field, which the class comment says is overwritten by the next `getClient()`.

The window between the first reset and the deletion finishing also needs closing. For that, `logout()` will transform the deletion future and reset both suppliers again when it completes, then pass the Boolean through. Any `get()` that started in that window belongs to a now-old generation, so it can't cache, and anything already cached in between is dropped. I'm keeping the initial resets too, so the caches stop serving the old values immediately.

Edge cases: in the config supplier, a stale caller rebuilds its own config even if a newer one is cached by then. That costs a little but is correct. Reading `generation` outside the lock is fine because it is volatile, and the comparison happens under the lock. If deletion fails, `Futures.transform` won't run the function, so the second reset is skipped. The first reset still happened, but that path probably deserves a look. Callers of `logout()` should see no difference in the returned value.

Tests should hold a credential future unresolved, call `get()`, run `logout()`, and then complete the future. The caller gets a value, and the following `get()` has to load credentials again. A second test should start `get()` after `logout()` is called but before deletion completes, and check that its result is not cached. For the client supplier, the test should confirm that the built `SytezaInternalImpl` wraps the client passed to the transform.